When the orders screen switches away from the drinks tab and back while offline, the list keeps its old adapter, but no countdown timer runs any more. The item countdowns then freeze. Showing the tab again should bring the timer back. This needs a test.

Today JiuShuiAdapter interrupts its timeTheard in unregisterDataSetObserver. That is how reloads and closed screens leave no thread behind. But switching tabs away and back, with no network to trigger a reload, probably hands the same adapter back to the list. The list registers its observer again, and the thread it would depend on is already dead. My fix is in the adapter. After interrupting, it makes a fresh TimeTheard. It starts that thread in registerDataSetObserver only while the thread is still NEW, so a second registration doesn't throw. I keep the start inside the adapter's own observer lifecycle instead of asking the activity to restart timers on tab switch. The adapter already owns the stop side, and this way both sides stay in one place.

In the existing offline test I take away the active network info. Then I click tv_reservation and tv_jiushui, and wait until some timer thread appears that wasn't in the earlier timers set and is alive. Then I restore the network so the old-screen check that follows runs as before.